When a portlet is copied a second time into the same portal, the copy gets a new name, and its manager folder and properties file follow that name. Its content folder does not. The copy's content should live under a folder with the same new name, and the portlet should point at that folder, so the two copies' content stays apart.

Today the test copies a portlet into the Demo Portal once and checks that its content.xml lands under "/Portal Content/Portals/Demo Portal/Weather". A second copy into the same portal comes back renamed. The test fetches it as a plain IDfSysObject, reads its object name, and checks only the properties file under the Portal Manager path. Nothing checks where that renamed copy's content goes. The copy logic in the service probably still uses the source portlet's original name to build the content folder path, so the second copy's content would collide with the first or land in the wrong place. I need to find that and have it use the renamed name.

To test it, I load the second copy through m_ctx as an IPcmPortlet instead of a raw sys object, because I need getPortletContentFolder. I then assert two things: content.xml exists under "/Portal Content/Portals/Demo Portal/<renamed>/", and the content folder's object name equals the renamed name.